The account-change screen helpers no longer build because they use an ActivityStarter import and method that no longer match the shared helper. Other screens (policy, onboarding, settings, terms) are moving to the same single ActivityStarter. This file should use it too and compile again. Separately, the account screen needs a simple full-screen loading dialog that shows a message while an account screen is being added.

Right now MyAccountActivityComposables imports ActivityStarter from navigation and calls prepareStart to put the bundle and flag on the intent. It then casts the result to Context? and starts the activity only when that is non-null. The policy, onboarding, settings and terms call sites are being pointed at app.vector.ActivityStarter and its putExtrasAndGetRef method, which takes the same intent, bundle, FLAG_ACTIVITY_NEW_TASK and WeakReference arguments. So I switch the import and the method name and keep the nullable cast, which means nothing is started when no context is left. I also change getContext(topActivity) to the receiver form topActivity.getContext(). The existing getContext import probably still resolves that as an extension, but I need to check that it exists in that form.

For the loading state I am adding MyFullDialog(message). It is a Compose Dialog with an empty onDismissRequest, so the user cannot dismiss it, holding a centred CircularProgressIndicator above the message. I use fully qualified names so I don't have to extend the import block. The other call sites need a check that they all use putExtrasAndGetRef. A test should confirm the WebViewFragment bundle and the NEW_TASK flag end up on the intent.